The call log adapter and its helpers store call and SMS log entries in a Contact object whose field names describe contacts, not log rows. count holds the call or message kind, name.key holds the number, name.displayName the label, name.rank the phone type, altName the cached name, lastCallTime the duration, and nameAscii whether the entry can be dialled. Comments have to explain each reuse, and the code is hard to read and easy to misuse. The fields should carry names that say what a log entry holds, with no change in behaviour.

Today a log row is a Contact, and every field means something other than its name. In the group view, count drives the direction or message-box icon. The branches check values below 10 for calls and 10 or more for messages. The load task adds 10 to the SMS type to keep the two apart. name.key is the number and the key into the contact map. name.displayName is the label, name.rank is the phone type, altName is the cached name from the cursor, and lastCallTime is the duration shown through DateUtils.formatElapsedTime. nameAscii decides whether the call button is hidden. The comments in the adapter exist mostly to translate these names, and that is a sign the names are wrong.

The root cause is that a contact-shaped type was reused for log entries. setName fills name.key and, on any non-dialable character, copies the string into altName and clears nameAscii. In log terms that means the number is not dialable. So I plan to rename the fields to what they hold: type, phone with number, label and type inside it, cachedName, duration and dialable. setName becomes setNumber. The ContactName fields key, displayName and rank become number, label and type, so every reader of ContactName needs to follow. Other users of ContactName or Contact, if there are any, still need a look so they compile and keep their meaning.

I could instead add a separate log-entry class and leave Contact alone. The code argues against that for now. addDuplicate merges entries by sharing one ContactName instance, and the message branch of the group view writes the primary number's type and label back into entry.phone. The sharing is what spreads those write-backs to duplicates. compareTo's date ordering is also tied to this class. A new type would mean copying that merging and ordering logic across the loader, the adapter and the activity's click handlers. A rename keeps the structure and behaviour the same and fixes the readability problem.

This must stay a pure rename, so the edge cases are the ones that already exist. setNumber with a null argument still leaves cachedName and dialable untouched. The special numbers "-1", "-2" and "-3" still clear dialable in both the group and child views. In the group view they also show the unknown, private and payphone strings. Numbers longer than two characters leave dialable as it is. The call button stays visible when call-on-tap is on, even for a non-dialable entry. The comparisons against 10 keep their exact form, and the SMS offset of 10 in the load task stays.

Besides the adapter, the load task has to use the new names in all five places that build call and SMS rows. The activity's child-click handler and handleLogEntry read the number, type, label and dialable flag too. I also need to update the comments in the adapter and in Contact, so the javadoc on setNumber and addDuplicate talks about numbers and cachedName rather than names and altName.

A test should pin down the behaviour this must not change. setNumber with a non-dialable character should set cachedName to the input and dialable to false, and a null input should leave both alone. addDuplicate with equal numbers should make both entries share one phone object. With different numbers but an equal non-null cachedName it should also accept, and otherwise return false. Entries with type below 10 should open call detail and the rest open a conversation. A child-row duration of 125 should still show as "02:05".